The country and currency picker screen for quick-add beneficiary is hard to read and maintain. Its view-model fields are updated through calls with one-letter names, and the search filter calls a helper whose name and package say nothing about what it does. A reader cannot tell what happens when a country or currency is picked or cleared, or how search matches. I want these spots written in terms of the standard LiveData API and plain Kotlin string matching, with no change to behaviour: selection, clearing and case-insensitive search must work exactly as they do now.

Today `SelectCountryCurrencyQuickActivity` sets `mVm.selectedCurrency` and `mVm.selectedCountry` through a method named `m`. It does this when an item from the shared list is tapped, and again when `firstDivider` or `secondDivider` is tapped to clear a choice by passing null. The search in the filter function keeps the items of `mVm.dataList.value` whose `name` satisfies `g_2.E(it, filteredString, true)`, and this is the only reason the file imports `fp.g_2`. Nothing at these call sites says what the names mean. Reading them as "set the LiveData value" and "case-insensitive substring match" is an inference from how they are used. The view model publishes its lists through a similar method `o`. `CountryCurrencyModel` is moving from `q_2` to `MutableLiveData`, so the related files are being brought to the standard API together.

I will use `setValue` for the selection fields and not the `value =` property syntax. That keeps the calls close to their current shape and matches the view model, which uses `selectedCountry.setValue(...)`, `selectedCurrency.setValue(...)` and `dataList.setValue(...)`. Both forms compile to the same call, so this is a style choice. `setValue` must run on the main thread. Here the calls happen inside click handlers, so that holds. Whether the view model's network callbacks come back on the main thread still needs a look, but I am keeping them on `setValue` as they are.

For the filter I will use `it.contains(filteredString, true)`. That is the standard Kotlin case-insensitive substring check, and its argument order matches the old helper call. The rest of the filter expression stays as it is. A null `name` still makes `let` return null, which fails the `== true` test, so unnamed items stay excluded. The result is still cast to `ArrayList` before it goes to `adapterResultList?.updateFilteredList`. Filtering still starts each time from the full `dataList` value. An empty query should still match every named item. Once this call site is gone the `fp.g_2` import is unused, so it goes too.

I am not touching other one-letter calls on this screen yet. `mVm.currentSelection.f()` in the selection branch and `mVm.isList.i(false)` stay as they are in this pass. Their meaning is probably the same as the `get` and `set` used in `SelectBankBranchActivity`, but I want to confirm the field types before renaming them. The divider handlers, visibility toggles and analytics calls keep their current order.

A test should check four things. Tapping an item while `currentSelection` is 0 sets `selectedCountry` to that item and fills the country field. Tapping while in currency mode sets `selectedCurrency`. Tapping `firstDivider` leaves both selections null, while `secondDivider` clears only the currency. Searching "ind" against names such as "India" and "INDONESIA" returns both, regardless of case, and skips items with a null name.